The phone search route is drawn by its own separate search content call, with a gradient background and a phone-only poster width. This lets phone and TV search drift apart. The phone should show the shared search screen with phone margins on a flat near-black background.

Today `MobileRouteScreen` calls `SearchRouteContent` with named arguments. It passes `onBack`, `onOpenItem` and `isKidsProfile`, a vertical gradient from `0xFF101014` to black, a `posterWidth` of 104.dp and a `horizontalPadding` of 16.dp. The search UI is moving into one composable in `app.screens`, so this route should call that entry point and stop depending on the older content function.

The new entry point takes the callbacks, the kids flag, a plain background `Color`, a boolean and the horizontal padding. I pass `Color(0xFF101014)`, `false` and 16.dp, so the gradient and the `Brush` import go. What the boolean controls is unclear from this file, and I still need to check its parameter name to be sure `false` is right for a phone. Because I call positionally, the argument order has to match exactly.

There is no poster width argument any more. The shared screen sizes posters itself, so I need to check the results still fit on a narrow phone. The doc comment has to describe the near-black colour instead of black. A test should confirm that the route forwards `onBack`, `onOpenItem` and the kids flag, and that it shows the 16.dp margins on that background.